The ad controller's Rx chains call operators and schedulers by short, unclear names such as a4, z3, r0, X1, S3, X6, a0, p1, E5 and Schedulers.d(). Nobody can tell at a glance which thread a request runs on, where errors go, or when the consumer fires. Every change to ad loading is slow to review and easy to get wrong. The ad code should read as ordinary RxJava, using the library's documented operator and scheduler names. Behaviour must not change: the same threading, the same transformers, the same error handling and the same consumer calls.

Each ad request starts from HomeApi.fetchAdInfo. requestAd moves the work onto Schedulers.d(), hops back to AppSchedulers.mainThread(), and applies RxUtils.commonTransformer(). The public fetch variant also attaches a per-item onNext callback and ignoreErrorTransformer. The merge path combines the observables, collects them into a list, drops empty lists, and hands the rest to the consumer. Errors there are logged with "mergeAdvertiseObservable ,error:". The single-url path hands results to the consumer and only logs failures. I have to recover all of this from argument types and position, because the method names themselves say nothing.

I'm rewriting each call with its real RxJava name: subscribeOn(Schedulers.io()), observeOn(mainThread()), compose, doOnNext, Observable.merge, toList, filter and subscribe. I can't do this as a blind search-and-replace. In VideoAdapter, I5 takes the io scheduler and a4 takes the main thread, yet here a4 takes Schedulers.d(). So the same short name does not mean the same operator everywhere, and I map each call by what it receives. The order of operators stays exactly as it is. That matters because doOnNext runs before the error transformers, and the filter acts on the collected list, not on single items. toList gives a Single, and filter turns it into a Maybe. So an all-empty merge finishes without ever calling the consumer, and that stays true. The comments on requestAd still describe it accurately.

The same renaming has to happen in the other Rx and EventBus call sites, such as VideoAdapter, PaperVideoViewPreview, VideoPickerFragment and PushActivity, so the codebase reads one way throughout. A test should check three things. The fetch-with-callback variant calls onNext on the main thread and swallows errors. A merge whose sources all fail or all return nothing never calls the consumer. A failing single-url request reaches only the logging lambda and never the consumer.